When the Wi-Fi configuration screen is closed while a connection attempt is still pending, the failed-connect retries keep going after the screen is gone. Retries should stop when the screen is destroyed, so no connection work or callbacks continue afterwards.

Right now ConfigureActivity calls wifiHelper.connect(ssid, password, signalLevel) and sets a WifiConnector.ConnectCallback. The existing comment says each failed connect is retried at once without limit, and retryCount is only logged. onDestroy only calls super.onDestroy() and cancelTimers(). Nothing stops the pending Wi-Fi request, so once the user leaves, the loop can keep going. It can also call back into a dead activity. I want onDestroy to drop the pending request through wifiHelper.cancel(). I guard it with a null check, because wifiHelper may never be set if scanResult was null or setup did not happen. I'd still need to check that cancel() really stops later onResult calls and does not just end the current attempt.

I am not adding a retry cap here. The comment should change to say retries last only while the screen lives and that onDestroy drops the pending request. A test should destroy the activity during a failing connect and check that no further connect attempts or callbacks happen. It should also destroy the activity when wifiHelper is null and check that this does not crash.